The window/level tool listener, like many classes across the viewer's tools, plugins and GUI, reaches directly into the main application class for shared state: the layout manager, the main panel, the viewer registry and the component manager. This ties low-level tool code to the application entry point and makes these pieces hard to reuse or test without the whole application. The shared objects should instead be read from one central configuration holder, with window/level behaviour, including Ctrl-drag across panels and manual presets, unchanged.

Today WLListener reads four static fields off MainApplication. In the drag handler it takes layoutManager as the ViewerSettings, and when Ctrl is held it walks the components of mainPanel's layout panel image container to apply the new window and level to every panel. setManualWLPreset pulls viewerRegistry and componentManager, looks up the presets name from the registry attributes, and casts the named component to a DomComboBox to get the manual preset at index 0. The only thing wrong is the dependency: a tool listener should not import the application's main class just to get at shared singletons.

The same shared state is being moved behind a Config class project-wide. RunWindowLevelPreset, Cine, CineGridPanel and ExhibitSettingsPanel are switched the same way, and Config probably also takes over static helpers such as setViewerEnabled and getRootComponent. So here I only swap the import and point each read of the four fields at Config, leaving the surrounding logic alone. That includes the odd first read of componentManager into presetsName and the disabled guards. Wrapping each access in a getter or injecting the objects through the constructor would be cleaner, but it would break the pattern the rest of the codebase is moving to. It would also widen a mechanical refactor into a redesign.

The risk is initialisation order. Config's fields must be populated before any mouse event or preset call, or the null checks on registry and the attributes map will quietly return. I still need to confirm that the startup code assigns Config.layoutManager, mainPanel, viewerRegistry and componentManager where it used to set the MainApplication fields. A test should check that a drag changes window and level and that Ctrl-drag reaches every panel. It should also check that setManualWLPreset updates the manual preset from the combo.